The login presenter passes a bare 0 as the Toast duration when it warns about an empty phone number, an empty password, or a password shorter than 6 characters. The intent is unclear at a glance. The calls should state their duration by name so readers don't have to recall what 0 means. The behaviour should stay exactly the same.

In LoginPresenter.login, the three validation toasts all call Toast.makeText with the literal 0. Each gives its own message: the phone number is empty, the password is empty, or the password is under 6 characters. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes clear that these are short toasts. I keep the messages, the order of the checks, the PhoneValidator call and the length check against 6 as they are. I also keep the odd StringBuilder statement that builds a string and discards it, since it is unrelated.

The same magic literal turns up elsewhere, in the password-change presenter, the home click listener, the security-question listener and DialogHelper. Those get the same named constant so the codebase reads consistently. Other files probably need the same pass too. A test would check that each empty or short input still shows its matching short toast and does not reach LoginApi.